The benefits, vouchers and concessions screens have no Hilt base, so each one fills its own fields on attach. Each reaches into the application component by hand, and all five repeat the same wiring. Every other screen without a Hilt base is already filled by its fragment component when BaseFragment attaches. The loyalty screens should be filled the same way, so the wiring lives in one place, nothing outside the DI package needs the loyalty entry point, and adding a screen does not mean copying another onAttach block.

Today LoyaltyInjections is a public entry point with a static of(Context) that calls EntryPointAccessors.fromApplication. MakroBenefitFragment, MakroBenefitExtraFragment, ConcessionsFragment and ConcessionsCodeFragment each override onAttach only to call it. They copy the analytics tracker and the matching repositories into their fields, and the two benefit screens also build a DeeplinkNavigator over themselves. VouchersFragment does the same inside an onAttach that it also uses for readArguments. The result is five copies of near-identical wiring that skip the fragment component that the other non-Hilt screens already use.

That other path goes through BaseFragment, which hands the attached screen to the fragment component's injectScreen. At the moment the only implementation is in OffersInjections, as an override of OffersScreenInjector. I can't just add a second injectScreen override in LoyaltyFragmentInjections. Once the offer, SMS/Brino, bonus and loyalty parts are combined into one component interface, two default implementations of the same method would clash. So each part gets its own plainly named default method: injectOffersScreen for offers and injectLoyaltyScreen here. A small combining interface implements injectScreen by calling every part in turn. Each part checks the fragment with instanceof and does nothing for screens that aren't its own, so calling all of them for every fragment is harmless. The five loyalty classes don't subclass one another, so the order of the checks doesn't matter.

Keeping of(Context) would leave the duplication and the application-level lookup in place. Giving each screen a real Hilt base is the bigger move the code already avoids for these screens, so I won't take it here. With the fragment code gone, nothing outside app.di should need LoyaltyInjections. It can drop of, the Context and EntryPointAccessors imports, and become package-private, leaving only the accessor methods that LoyaltyFragmentInjections uses. The navigator keeps the same construction, new DeeplinkNavigator(screen), so its behaviour doesn't change.

There is one behavioural difference to watch. fromApplication worked from any context, but the fragment component needs a Hilt activity host. I still need to check that every activity hosting these five screens is a Hilt activity. I also need to confirm that BaseNavigationFragment, which the benefit screens extend, goes through BaseFragment's attach path. If it doesn't, those two screens would end up with null fields.

VouchersFragment keeps its onAttach for readArguments. It calls super.onAttach first, so as long as BaseFragment injects inside its own onAttach, the fields are set before the arguments are read and before the title and tracking code that depends on them. The other four fragments lose their overrides entirely, along with their Context and LoyaltyInjections imports. OffersInjections needs its override renamed to injectOffersScreen and its OffersScreenInjector supertype dropped. BaseContentFragment's comment should also say that it gets its fields through BaseFragment's injectScreen.

A test should attach each of the five screens inside a Hilt activity and check that every field is filled. It should check that both benefit screens get a navigator built over themselves, and that the vouchers screen has its tracker and repository before readArguments runs. It should also check that a fragment belonging to another part, such as CartsFragment, is still filled by the offers part and is left alone by the loyalty method.